The palette code that works out the MovieUI background colour sits behind unclear names like L1.e_2 and L1.d_2, and the callbacks reach into a raw field and cast it (holder.d). That makes the bitmap-to-colour flow hard to follow. Readable names are wanted, with no change in behaviour.

Right now onBitmapLoaded wraps the bitmap in an L1.e_2 holder. It builds a MultiActionCallback of kind 16 and starts an L1.d_2 task on AsyncTask.THREAD_POOL_EXECUTOR. The task's argument is (Bitmap) holder.d, a cast on a field whose name says nothing. MultiActionCallback.onGenerated also takes an e_2 and reads dominantColor from it. The names hide that this is a palette builder plus a background task that generates it. I move these into a palette package as PaletteBuilder and GenerateTask, and expose the field as a typed bitmap so the cast goes away.

I prefer a real rename over local comments, because the type crosses files. MultiActionCallback's import and its onGenerated signature have to move with it. Other users of L1.e_2 and L1.d_2 probably need updating too, and I still need to check for them. Behaviour must stay the same. The try/catch still only prints exceptions, and the same executor, the same argument 0 and kind 16 are kept. A null palette still skips applyColor. A test should check that a loaded bitmap still reaches applyColor with the dominant colour.